Tests that reach a screen from a system message currently start the target activity directly with a hand-built Intent, such as the team applications screen or the team list. That skips the path a real user takes: opening the chat tab, entering the system account's conversation and tapping the message. We want tests to drive that path, so that a broken message link or a wrong destination fails the test instead of going unnoticed.

Right now TeamSpaceTest starts TeamApplyActivity with a team_id extra, and TeamTest starts MutualActivity with type 0. Neither one exercises the system-message routing from the chat tab, which is how the leader and the user actually reach those screens. I'll add a shared helper to HallTestBase that takes the message text and the expected activity class. It starts MainHomeActivity, waits for aliwx_listview, and finds the row whose YWConversation id is "p2p-100", the system account. It taps that row and takes the ChatActivity that opens, then searches chat_list for the message. I'm not adding a per-test walk, because both tests, and probably others, need the same navigation.

Finding the bubble depends on the row layout. The sender's head is child 0 and the bubble is child 1, and that bubble holds the message view as its own first child. I build each row through the adapter's getView, so rows that are offscreen still get checked. If no row's message view is a TextView with exactly the given text, the helper fails with "no message …" rather than tapping the wrong thing. After performClick I call idle() and then next(cls), which pins the destination class. TeamTest has to seed its message through ChatSeed.sendSystem, and it keeps the member id to do that. TeamSpaceTest relies on the backend sending the join-application message, so its exact wording "褚四申请加入你的团队「西安古建团队」，点击查看" is worth pinning.